The cross-promotion code is hard to read. Several spots in CrossPromoHome, and more across the project, do pointless work: there is a height computation divided by one, a local named `str` holding the crosspromo_home preference, and a redundant cast on the Gson result. The field in MainActivityEditor that holds the CrossPromoHome instance is named `apiClient`, which misdescribes it. The goal is to clean these up without changing any behavior, so the code says what it does.

In setupViews the collapsing toolbar's height is set from two temporaries. The screen's heightPixels goes into one, and that value divided by 1 goes into another. The comment even admits the division changes nothing. I'll assign heightPixels straight to params.height and keep only the note that the toolbar starts at full screen height. In showCachedApps, the preference value read with a default of "0" sits in a variable called `str`. I'll rename it to `crossPromoHome` so the two checks against "0" read clearly. The log messages and the rule that cached JSON is used only when the value isn't "0" stay as they are. The Gson call already gets a TypeToken type, so the explicit List<AppsList> cast adds nothing. Dropping it gives the same objects and at most an unchecked-style warning, if any.

None of this should change behavior. The real risk is the field rename. `apiClient` in MainActivityEditor becomes `crossPromoHome`, so every reference has to move with it: the place where it's constructed and has setupViews called on it, and CrossPromoHomeTest, which calls showCachedApps through that field. Other callers probably exist and still need a search. The existing test already covers the key edge case. With crosspromo_home set to "1" and no cached json_string, the grid should end up GONE. It should keep passing unchanged apart from the field name. I'm also tidying similar noise in nearby classes, such as unused locals and hand-built varargs arrays, all as pure cleanup.